The game screen's fields carry names that say nothing about what they hold. The music player is called `loader`, the minimap flag reads as `dialogOpen`, the info-page index reads as `inputState`, and so on. This makes the code and its tests hard to read and easy to misuse. The fields should be named after what they actually do, and the UI tests should keep passing against those names.

GameScreen has fields whose names are misleading. The MenuInput instance that records `lastTrack` is named `loader`. The MapView instance is `catalogMenu`. The image holding a speaker's portrait in dialogs is `cursorImage`. The key-prompt flag is `bonusMode`, and the row it waits on is `cheatLevel`. The film scene number is `difficulty`. I want to rename these to match their roles: `music`, `mapView`, `portraitImage`, `keyPromptOn`, `waitingRow` and `filmScene`. The same goes for fields like `dirty2` (a pending message), `buttonLabels` (the message queue), `inputState` (which info screen is shown) and `dialogOpen` (the minimap toggle). This is purely a rename with no change in behaviour.

The risky part is that the tests read many of these fields by string through `Harness.gameField`, and the compiler cannot check those strings. Every test that names a field this way has to be updated by hand. In SystemMenuTest that means the minimap flag and the help page index. MainMenuTest, StoryTest and StoryEventsTest need the same treatment. Other classes that touch the public static fields probably need updating too, so I'll search the project for each old name. Once that's done, the existing assertions are the check: minimap on after the toggle, help page index 3, tracks "m2" and "m0". They should pass unchanged apart from the names.